In the payment options list, a row for an option that has no logo can show the logo of a different payment option. This happens after scrolling, when a recycled row keeps the image from an earlier bind. A row without a logo should show no image, so the list never shows a wrong brand next to an option.

Right now the bind in PaymentOptionsAdapter fetches the PaymentOptionState and its paymentOption. It decodes the Base64 logo into bytes and loads it into imageViewPaymentOption only when the item, the option and the logo are all non-null. When any of them is null, the method never touches the ImageView. Because view holders are recycled, that row keeps whatever drawable an earlier bind put there. The existing comment even says that a recycled row keeps any logo loaded by an earlier bind.

The simplest fix is to clear the image at the start of every bind, before the null checks, by calling setImageDrawable(null) on the logo view. The alternative is an else branch at each of the three null checks, which is repetitive and easy to miss. With an up-front reset, only the path that has a logo fills the image. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder to an option with a null logo, and check that the ImageView has no drawable. It should also cover a null item and a null paymentOption. If the logo loads asynchronously, a late load could probably still land on a recycled row, and that needs a look.